The class that draws the checkbox feature list in the console's feature-choice step has an opaque name, Flexeraac1. That makes the feature-selection code and its tests hard to read and maintain. It should get a name that says what it is, with no change in behaviour.

Today CustomizeBundlesConsoleUI keeps its view in a field typed Flexeraac1 and builds it in createUI from the CheckBoxTreeModelAdapter that createSelectionModel returns. The class itself only stores that model and renders the tree to the console. Nothing about the name says this. Anyone reading the feature-choice flow has to open the class to learn that it is the checkbox tree's console view. The FeatureChoiceConsoleTest javadoc uses the same unclear name.

I am going with a plain rename to CheckBoxTreeConsoleView. The name matches the adapter's naming and describes the role. I am not wrapping or subclassing the old class, because keeping the old name alive would leave the confusion in place. The constructor signature and fields stay the same, so callers only need the new import, field type and constructor call. I still need to search the project for every other reference to Flexeraac1, and for any reflective or string use of it. The existing FeatureChoiceConsoleTest should still pass unchanged apart from its comment, which confirms that a feature turned off is still not installed.